The HTML-to-text helpers in this file pass bare numbers (63 and 0) as flags to HtmlCompat.fromHtml, so a reader cannot tell which parsing mode each call uses without looking up the library. The restart helper also keeps a redundant alias of the receiver. I want these readable and idiomatic, with the text display and restart behaviour exactly as they are now.

Right now setTextIfNotNull passes 63 to HtmlCompat.fromHtml and decorateRatingText passes 0. Those values match HtmlCompat.FROM_HTML_MODE_COMPACT and HtmlCompat.FROM_HTML_MODE_LEGACY, so I can use the named flags instead. The parsing mode of each call stays the same, only the intent becomes visible. I considered moving both calls to one mode, but compact and legacy handle block spacing differently. That would probably change how descriptions and rating text look, so each call keeps its own mode. I don't add a local constant either, because the library already names these values.

In Context.restartApp, the line "val ctx = this" is redundant inside an extension function. packageManager, packageName and startActivity all resolve on the receiver directly, so I drop the alias. The non-null assertion on the launch intent and the process exit after startActivity stay as they are, comment included. Nothing changes at runtime, so there is no new behaviour to test. An existing rendering check could confirm the same Spanned output for a sample string in each mode. Other files that call fromHtml with raw flags still need a look.